Many paging screens reset and compare `currentPage` against the literal 1, while other code checks `PAGE_START`. If the first-page value is written in two ways, they can drift apart and totals are read at the wrong time. Every screen, including this ledger-group permission picker, should state the first page in one way.

In this activity, `currentPage` is set to the literal 1 in three places: the scroll listener's `loadMoreItems`, `callAPI`, and the search reset that bumps `searchRequestId`. The comments say `totalCounts` is read only when `currentPage` is `PAGE_START`, so the code counts on 1 and `PAGE_START` being equal without saying so. If `PAGE_START` ever changed, the resets would stop matching the check. A full reload would then skip reading the total, and the scroll-load behaviour, which the comments say always ends at 2, would shift. The same pattern appears in many sibling activities, so I am replacing the literal with `PAGE_START` everywhere, not only here.

I am only swapping the literal for the constant. I am not restructuring the paging. For example, the odd reset-then-increment in `loadMoreItems` stays as it is. Behaviour should not change as long as `PAGE_START` is 1, which I still need to confirm where it is defined. A test should pin that a fresh `callAPI` or search records `totalCounts`, and that later scroll loads do not overwrite it.